When every message in a chat falls on a different day, tapping "load more" skips whole pages of history, and the oldest messages never appear. Paging back through a chat should reach the very first message however the messages are spread across dates.

Both contact activities use _listChat.size() to work out which page to request and whether to show the load-more header. That list holds date separator rows (message type 99) as well as messages, so it overcounts. With one message per day, 50 messages make about 100 rows. The page index then comes out as 100/50 = 2 when it should be 1, so page 1 is skipped. I could track a separate loaded-message counter, but it would have to stay in step with every path that rewrites _listChat. It is simpler to count the entries that are not type 99 each time. So I am adding messageCount() to both activities and using it for the page index and for the 50-message threshold.

The test should build a history of 101 messages, each on its own date. It then presses load more twice. The first press should give 200 rows (100 messages plus their separators). The second should give 202 rows, which shows that the first message has been reached.